In sendCode of EditPhoneActvity, the local holding the DES-encrypted phone number is called encryptPhoneCode. That wrongly suggests it holds a verification code. It should be named for what it is, so readers don't confuse it with the SMS code. Behaviour must not change.

sendCode reads the phone number from mEt_phone and encrypts it with DesCipher. It then builds a RequestParams with action "validatemobile" and sends the encrypted value as the "mobile" body parameter through ApiClient. The local is called encryptPhoneCode, but it holds the encrypted phone number, not any code. These screens also deal with real verification codes, for example "phoneCode" stored in prefs elsewhere, so the name invites confusion. I'm renaming it to encryptedPhone. Related screens are getting the same kind of clarity-only renames.

This is a pure local rename inside the try block. The variable has only two uses: the assignment and the addBodyParameter call. The request URL, action string, parameter key "mobile", key argument, logging and tag all stay the same. No test logic changes. An existing check that the request carries the encrypted mobile under "mobile" should still pass, and a compile is the main verification.